Several screens still cast the result of findViewById explicitly: the splash screen's image and privacy-dialog text views, the scanner view, and several preview views. Current Android SDKs infer the view type, so these casts are redundant noise that lint flags. Clean them up across these screens without changing any behavior.

In SplashActivity, ivSp is assigned from findViewById with an (ImageView) cast. Inside setPrivacyRights, tvContent, tvCancel and tvAgree come from view.findViewById, each with a (TextView) cast. The project probably compiles against a modern SDK where findViewById is generic and infers the type from the assignment target. If so, the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the runtime behavior unchanged. A wrong view type would still fail with a ClassCastException at the same assignment, just from an implicit cast. The alternative would be migrating to view binding, but that is a much larger change than a lint cleanup.

The same pattern exists elsewhere, so I am fixing it in ScanActivity's ZXingView, in PreviewFragment's VTCameraPreview and FitHeightTextView fields, and in a (float) cast there on flHeight. flHeight is only copied into the float flHeightF just above, so that copy does not make the cast on flHeight itself redundant. The host-activity cast to BRMainU3dActivity2 is required and stays. No new test is needed; a clean build plus opening each screen is enough.